The Downloader plugin copies the inherited cordova interface into a local variable, currentCtx, only so the Runnable can reach the activity. This aliasing is noise. The same pattern is in other plugins. The plugin should read cordova directly, with no change in how a download is started or reported.

Right now `execute` copies `this.cordova` into a final local `currentCtx`. The anonymous Runnable uses it to call `FileDownLoader.load` with the activity, url, pkgName and desc. The outer code uses it again to call `runOnUiThread`. The copy looks like a habit from needing final locals in anonymous classes, but `cordova` is probably an inherited field of CordovaPlugin. An inner class can read a field through the enclosing instance without any final local. So I can call `cordova.getActivity()` in both places and delete the local. `url`, `pkgName` and `desc` are already final locals and stay as they are.

Behaviour should not change. The Runnable still posts to the UI thread, and `callbackContext.success("ok")` is still sent right after posting. One difference: the field is now read when the Runnable runs, not captured up front. I don't expect the field to be reassigned, but that still needs a quick look. The ToastPlugin and QC plugins get the same cleanup so the plugins match. A test should check that Download still invokes the loader on the UI thread and returns "ok".